The capture screens and many activities configure the status bar through a class imported as c.g.a.i and call methods like a2, e2 and g1. Nobody can tell what these calls do. Switch them to the library's readable public ImmersionBar API with the same behaviour, so the screens stay maintainable.

In this scan activity, onCreate finds the TitleBar tb_bar and passes it with the activity to i.a2, imported from c.g.a.i. The name says nothing about what happens. Going by the other screens, this is the immersion-bar helper that pads a title bar below the status bar, so the readable call is ImmersionBar.setTitleBar(this, titleBar). I need to confirm that a2 really maps to that overload before relying on it. The class needs only the import swap and this one call. The button lookup, reading the "type" extra and the hide-on-"1" logic all stay as they are.

The same swap has to happen across the project. QRCodeActivity uses a2, and FindFragment uses e2, which is the fragment overload. Every createStatusBarConfig override changes its return type to ImmersionBar and uses statusBarColor in place of g1. The base activity probably needs the same change. A build plus a manual check of title bar padding on the scan screens covers it.